The per-file reparse counter in NcHandler is a static HashMap that every loader thread shares, and nothing coordinates access to it. When several threads hit the retryable cache errors (NC_CACHE_LOOKUP_ASYNC or NC_CACHE_SYNC_LIMIT) at once, the counts can be lost or miscounted, or the map itself can be corrupted. A file could then reparse more times than the limit allows, or stop reparsing too early. Reads and updates of the reparse history need to be consistent across threads, so the retry limit holds reliably and finished files are cleared from the history.

Right now, when execute catches a LoaderException with one of the two retryable codes, it reads reparsingHostory for the file name. It treats a missing entry as 1 and sets reparseRequired if the count is below 100. Much later, just before building the ReParseHandler, it writes the incremented count back. On the non-reparse path it removes the entry. The field's own comment says the map is shared by all threads and not synchronized. That is the problem: a plain HashMap mutated concurrently can corrupt its internal structure. On top of that, the read and the increment-and-put sit far apart, so two threads working on the same name can both read the same value and both write the same increment.

I want to make the get, the limit check, and the put one atomic step. I'll wrap all three in a synchronized block on reparsingHostory itself. The increment-and-put moves into the catch branch, inside that block, and happens only when the count is under 100. The later reparse branch then just builds and runs the ReParseHandler. The remove on the other path also goes under the same lock. A ConcurrentHashMap would make the individual calls thread-safe, but the read-check-write sequence would still need a compound operation. Swapping the field's type also changes a public static field's declared type, and other code may depend on it; that still needs a look. Locking on the existing map keeps the field as it is. The logger.debug call can stay outside the lock. I'll update the field comment to say it is guarded by its own lock. Any other code that touches reparsingHostory should use the same lock, and I still need to check for that.

The counting behaviour should stay as it is. The first failure with no entry reads 1, stores 2, and reparses. Once the stored count reaches 100, the file stops reparsing, and on that path the entry is removed. A test should run many threads failing on the same file name. It should check that reparse is triggered only while the stored count is below 100, and that the entry is removed when a file stops reparsing.